PropertyOptionsBuilder extends the raw ImmutableBuilderBase, so its buildCopy() hands back a bare BuilderSource and build() hands back an Object. Callers have to cast to PropertyOptions and lose compile-time checks. Both methods should return PropertyOptions directly.

Right now PropertyOptionsBuilder extends ImmutableBuilderBase as a raw type. buildCopy() is declared to return BuilderSource and build() to return Object, yet both just return buildOptions(). The value is really a PropertyOptions, but the declared type throws that away, and anyone using it has to cast without a check. The other builders on the same base, such as HostReportBuilder, TemplatesScreenshotMigrationRequest.Builder and the EqualityBuilderBase subclasses, are being moved to the type-parameterized form at the same time. So I will make this one follow that pattern: ImmutableBuilderBase<PropertyOptions, PropertyOptionsBuilder>, with both overrides returning PropertyOptions.

The other option is to keep the raw base and only narrow the return types through covariance. That would leave a raw-type warning here and make this builder different from its siblings, so I am not doing it. The method bodies stay as they are, and build() still returns the same thing as buildOptions(). I still need to check that the parameter bounds of ImmutableBuilderBase accept these type arguments. A test should check that build() and buildCopy() can be assigned to PropertyOptions with no cast, and that enabled and columns match what buildOptions() gives.